The screen tests each wait for asynchronous results with their own polling helper. The live-screen tests use one, and the redeem-code test carries a private copy with its own 20-second deadline. The waits should come from one shared helper so every test polls the same way and changes to waiting only happen in one place.

Right now the home, channels and sports fragment tests call LiveScreens.await with a BooleanSupplier-style lambda. RedeemCodeActivityTest has its own private waitFor. That method loops until the condition holds, throws AssertionError("no result") past a 20_000 ms deadline, idles the main looper with ShadowLooper and sleeps 20 ms between checks. So there are two copies of the same idea, and the one in the redeem test is tied to an activity parameter it never really needs. I want one shared Wait.until in the com.lorlatia.voltratv test package that takes just the condition. Each of these tests then calls that, and the redeem test drops its private helper and imports Wait instead.

In this file the change is only the three await calls becoming Wait.until; the conditions stay the same. Wait.until probably needs to keep idling the main looper between checks, because the visibility and WebView conditions depend on posted work. It probably should keep a deadline too, so a stuck test fails instead of hanging. I still need to check whether LiveScreens.await can be removed or should delegate, and whether anything else calls it.